The starting item ID for the insurance options is written as a bare 1000 in two places: where the list is built and where the enable button looks up the checked option. If someone changes one and not the other, the selection silently breaks. The start ID should be defined once.

Right now InsuranceActivity hands out consecutive IDs to the TEXT_RADIO items, beginning with a local var position set to 1000. The button's click listener then sets its own position to 1000 and walks upward, stopping at the first missing ID. It keeps the last checked item, or sends -1 if none is checked. The two copies of the number only agree by convention, which the nearby comment spells out. I'll replace both with a single named constant, ITEM_ID_INSURANCE_ITEM, rather than fixing just one of them. That way a later change can't touch the builder and miss the scanner.

The constant has to stay at 1000 so the IDs, and how they relate to other item IDs in the list, don't change. The comment in the click handler still mentions "1000" and probably should point at the constant. A test should build the list, check one option, and confirm the button reports that option, and reports -1 when nothing is checked.